When a beacon user's app hears a car's beacon, it fetches that car's safety profile for later use. Right now that fetch also switches the active profile at once. vspProfileNew and profileVersion move to the car's profile before any trip with the car has started. The app should save the fetched profile and keep using the bundled one until the trip with that car actually starts. Otherwise the device reports and enforces the wrong profile while no trip is under way.

Today, after the download path decompresses the data, it calls saveExternalVsp. That validates the data, writes the file for vsp.id, and always sets vspProfileNew to the new id. Then, whenever the parsed vsp is non-null, loadVsp2Prefs applies the settings and profileVersion. This happens no matter who asked. The same code serves two callers: a plain loadVsp, and a request made for later use, which hands in a deferredObject. In the later-use case the profile is only meant to be stored and returned through the deferred. But both writes still happen, so the car's profile takes over the moment the beacon is heard.

I'll tell the two apart by whether deferredObject is null, since that is what already marks the later-use request. I'll add a setAsNew flag to saveExternalVsp and make the loadVsp2Prefs call conditional, so the file is still saved and vspToUse is still assigned and passed to callDeferredObject. I'm not moving these writes to the callers because only this code knows whether a deferredObject was given. saveExternalVsp is public, so any other callers need a look and should probably pass true to keep today's behaviour. A test should have a beacon user hear car 13. It should check that profileVersion and vspProfileNew both stay 0 after the fetch, and that profileVersion becomes 1 once the trip with that car starts.